The factory's get() method casts each value it pulls from its providers: the state machine, the mapper and the action dispatcher. Those casts are noise that hides what the factory does. Please make the factory read cleanly, with the same construction behaviour for FastingPlansViewModel.

Right now get() takes three values from providers and casts each one explicitly to GlobalStateMachine, FastingViewStateMapper and ActionDispatcher. Then it passes them to the FastingPlansViewModel constructor in the order state machine, mapper, dispatcher. The casts only make sense if the provider fields are raw or untyped. If the fields are declared with their element types, which is probably the case in this project, the casts do nothing and only clutter the method. I still need to check the field declarations. If any field turns out to be a raw Provider, dropping its cast would stop the code from compiling, and the fix would belong on that declaration.

I'm keeping the typed local variables rather than inlining the three get() calls into the constructor call. They keep the argument order easy to check against the existing comment, and they keep the provider calls happening in the same sequence as now. Nothing else needs to change. Behaviour stays identical, so a test only has to confirm that get() still returns a FastingPlansViewModel built from the three provided instances in that order.